Paging in the ID photos list behaves backwards. When a page comes back with fewer than the 10 rows requested, the list keeps offering to load more and fires useless requests. When a full page comes back, the footer says there is nothing more and the user can't scroll on to the next page. The same inversion shows up on empty first loads and when a restored list is reloaded. A short or empty page should end paging, and a full page should leave it open. The explanatory comments should also name the real adapter calls.

Throughout this activity the two adapter calls are used the wrong way round. In the result handler, a page with `datas.size() < 10` calls `loadMoreComplete()`, which tells the adapter the current page is done and more may follow. A full page calls `loadMoreEnd()`, which marks the list as finished. An empty first load also calls `loadMoreComplete()`. In the reload path, a count where `datas.size() % 10 != 0` calls `loadMoreComplete()` when it should end paging. The two `onStart` callbacks are also crossed. So every "end" decision is really a "continue" decision, and the other way round. The branching conditions are right; only the calls inside them are wrong.

The fix is to swap the calls at every site, not to rewrite the conditions. Flipping `<` to `>=` would also reverse the visible effect, but it would leave code that reads wrongly against its own comments. Sibling screens that share the pattern, such as the reward, live, withdraw and find-boss lists, need the same swap so paging behaves the same everywhere. The comments here still refer to unclear names like za(), zb() and 嶈, so I'll rewrite them to say `loadMoreEnd()`, `loadMoreComplete()` and `setNewData`. I won't touch the logging call.

Edge cases: a page of exactly 10 keeps paging, so the next request may come back empty. In the empty branch, `loadMoreEnd()` is only called when `isFirstLoad` is true; I'll check what that branch does for a later empty page. For the reload path, 20 rows call neither method and 23 rows should end paging. A test with a mocked adapter should check these cases. Seven rows should call `loadMoreEnd()` and 10 rows `loadMoreComplete()`. An empty first load should call `loadMoreEnd()`. A reload of 23 rows should end paging, while a reload of 20 should call neither method.